The recompose-replay lambda in ConversationCardBlock copies onThird and contentSlot into local aliases that are used only once, in the MonthHeader call. That makes a short forwarding body harder to read. I want it simplified without changing behaviour, matching the sibling conversation blocks.

Right now the invoke body computes force as updateChangedFlags(changedFlags | 1). That sets bit 0 so the replayed MonthHeader runs its body. It then binds onThird2 and contentSlot2 to the captured onThird and contentSlot, and passes those aliases to renderer.MonthHeader next to the other captured values. The aliases add nothing. They are plain reassignments with no copy, no cast and no mutation in between, so passing the captured fields directly is equivalent. I'm dropping the aliases rather than aliasing every argument for uniformity, because the other arguments already go straight through.

The things that must not move are the argument order and the flags. Modifier, clock, enabled, onFirst, onSecond, onThird and contentSlot stay in stored order, then the composer and force. Swapping the callbacks would hand MonthHeader the wrong handler in a slot. I'm applying the same cleanup to the sibling blocks: ConversationBlockRenderer, ConversationStatusBlock, ConversationTextBlock and ConversationLinkBlock. A test should check that a forced replay still reaches MonthHeader with each callback in its slot and bit 0 set in the flags.